The FOTA rewrite controller is out of step with the current SDK and data-model contracts and needs to be brought back in line so the strategy module builds. The response result object exposes its server message under a different accessor than the one used here. The data model now holds rewrite progress as a list rather than a single entry. The behaviour should stay the same: alerts still show the server message, and progress still reflects the latest entry.

Right now the controller copies the server message into the data model with result.getMessage() in two places: the rewrite-package query callback and the current-task callback. In both, the success flag and the fetched data are copied alongside it, and the alert is raised when success is false. ResponseResult now names that accessor getMsg(), so I switch both calls and leave the surrounding logic alone. In the progress callback, the code takes the last element of progressEntityList and passes it to $model().setRewriteProgress. That setter probably now takes a list.

Passing the whole progressEntityList would also compile, but it would change what the model holds: it would carry every progress record, not just the latest. Wrapping only lastProgressEntity with Collections.singletonList keeps the current meaning and needs just the java.util.Collections import. The list is read-only, which is probably fine because the model only reads it, but I should check that nothing downstream tries to change it. A null or empty list still leaves the previous progress in place, as the existing comment says.

Anything that reads the rewrite progress, like views or other model users, probably needs updating for the list type, and I still need to check them. A test should check that a failed response puts the server message into the model with the alert on, and that several progress entries leave a one-element list holding the last one.